In the chat screen, deleting a single character from a message that still has text swaps the send button back to the list button. The user then cannot send without retyping. The send button should stay visible whenever the field holds any text, and the list button should return only when the field is empty.

The text watcher's onTextChanged switches between btnLista and btnEnviar based on count. But count is only the number of characters inserted by this particular edit, not the length of the field. A backspace on "abc" reports count 0, so the else branch runs and the list button comes back while "ab" is still in the field. The condition has to look at the resulting text, so I'll test s.length() > 0 instead. The existing comment even documents the bug, so I'll rewrite it to explain why the length decides.

After a message is sent, editMensagem.setText(null) clears the field. That still yields an empty s, so the switch back to the list button keeps working. Only the comment there, which talks about count 0, needs updating to say empty text. Pasting text or replacing a selection is now judged by the final content, which is what I want. A test should type "abc", delete one character and check that btnEnviar stays visible. It should then delete everything, and also send and clear, and check that btnLista reappears.